After paging has ended and the list shows the no-more row, resetting the load-more footer (for example on pull-to-refresh) changes the last row's state at once, before the caller has notified the adapter. A layout pass in that gap can rebind the footer as the loading row and trigger a load-more request while the first page is still loading. The reset should only show when the caller next notifies the adapter.

Today resetLoadMoreView sets mNoMore to false and does nothing else. The wrapper chooses the last row's view type and load-more behaviour from mNoMore, so flipping it at once means the footer's type no longer matches what RecyclerView last saw. Any layout before the caller's own notify can rebind that row as the loading view. Binding the loading view probably fires mOnLoadMoreListener, so the wrapper asks for page two while page one is still being fetched. I do not want resetLoadMoreView to call notifyDataSetChanged itself, because its contract is that the caller's next notify shows the loading row. The caller usually notifies right after swapping in fresh data, and a second notify would be redundant.

My plan is to record the request in a pending mReset flag and apply it only when a notify actually happens. The wrapper registers an AdapterDataObserver on itself, and every change callback except a move (whole-set change, range changed, inserted, removed) turns a pending reset into mNoMore = false and clears the flag. RecyclerView's own observer is registered later, so it runs before mine, though the new row type is in place by the time it lays out. I should check that ordering. If hideLoadMoreView comes after a reset but before any notify, it must clear mReset, or its own notifyDataSetChanged would apply the stale reset and undo the no-more state. Tests should cover three things. After a reset with no notify, the footer type and the listener are unchanged. After a notify, the loading row shows. A hide that follows a reset leaves the no-more row in place.